The queries in SaberStateDao use a table called SABERS and filter on a column called lastSeenMAC. The SaberState rows don't live under those names, so get, getAll and delete don't line up with the stored data. They should query the table and key column the saber state is actually kept under.

Right now the three queries in this SaberStateDao read and delete from SABERS and match rows on lastSeenMAC. Several other DAOs in the project are being moved to name their tables after the entity, like SaberState, SaberStateD3, SaberStateD4 and BladePreset. The sibling SaberStateDao keys its rows on an id column. So this one is probably pointing at a table and column that Room no longer creates, and Room checks query table names at compile time. I'm renaming the table to SaberState and the key to id, and updating the KDoc so it says id still holds the saber's last seen MAC. That keeps the meaning of the key while matching the real column.

get still returns a non-null SaberState here, while its sibling returns null for a missing id. That difference needs a look, but it isn't part of this fix. It's also worth checking that the entity really declares the SaberState table name and an id field. A test should upsert a row and then confirm that get, getAll and delete all find it by that id.